The settings screens no longer compile against the shared SettingItem component. Its parameters are now named icon, title and subtitle, but the main settings list still passes iconRes. The main settings screen needs to build and show its four entries as before.

SettingsScreenContent builds four SettingItem rows: account and security, general, privacy and about. Each row passes a drawable through iconRes, along with a title from safeStringResource and an onClick callback. SettingItem now takes icon instead of iconRes, so every one of these calls fails to compile. The fix is to rename the argument at the four call sites. The drawables, titles and click handlers stay exactly as they are. I'm adapting the callers rather than adding an iconRes alias to the component, because one parameter name across all screens is simpler.

The same rename touches other callers. The account security screen moves to icon, and its Google-binding row switches value to subtitle and drops showArrow. The privacy screen switches label to title. The privacy view model's empty when also needs an else branch. A compile check plus a UI test that the four rows render with their titles and icons, and that each fires its callback, would pin this down.